The summarization theme base instances have unclear names, INSTANCE and INSTANCE$1, so it is hard to tell which is the dark base and which is the light one. Dark and light variants should be referred to by names that say which is which, so theme wiring stays readable and correct.

Today the dark Alice AI palette builds itself over SummarizationDarkTheme.INSTANCE. Its class comment also names that field. The controller falls back to SummarizationDarkTheme.INSTANCE$1 for the plain light case, and the light Alice AI theme uses INSTANCE$1 as its base. The meaning of those two fields is unclear from their names. INSTANCE$1 in particular reads like an accident, and someone could easily pass the wrong base. The fields on SummarizationDarkTheme are getting the names DARK and LIGHT. Every reference has to follow, or the build breaks.

In this class only the comment and the static initializer change. The ordering quirk stays: INSTANCE is assigned before iconRes, so code running during the constructor still sees iconRes as null. I am not touching that here. The controller and the light Alice AI theme need the same rename. A test should check two things. The dark Alice AI theme's parent is SummarizationDarkTheme.DARK. The controller returns LIGHT for the plain light case and DARK for the plain dark case.